When a user leaves the table views update page through the path that returns to the caller, the controller redirects to whatever the `_backurl` request parameter holds, even if it points to another server. Back navigation should only follow URLs that stay on this server. Otherwise the user stays where they are instead of being sent elsewhere.

The controller handles returning to the caller in two places. In each, an earlier branch takes care of the page's own cases, and the final `else` reads `_backurl` from `pageContext` and sends the user there. Nothing checks where that URL leads, so a crafted request parameter can take the user to any host. I want both fall-through branches to run only when the parameter passes `HTMLUtil.isSecureURL`, which I take to be the framework's existing check that a URL stays on this server. Turning the bare `else` into `else if` keeps the existing redirect code untouched. It also avoids writing my own host parsing. When the check fails, no branch runs and the request simply carries on without a redirect.

I still need to confirm how `isSecureURL` treats a null or empty `_backurl`. Tests should show three things: an off-server back URL is not followed, a relative or same-server URL still redirects, and the earlier branches behave as before.